Several listener callbacks in the alarm and car screens still use placeholder parameter names like arg0, arg1, arg2, arg3, i, sn. That makes the click-handling logic hard to read and review. The parameters should carry meaningful names, and the behavior should stay exactly the same.

In AlarmBySortIdAct the list's onItemClick receives arg0 through arg3. The body returns early when arg2 is 0 or when arg1 is the footerView. Otherwise it fetches the row via alarmAdapter.getItem((int) arg3). A reader can't tell whether the lookup uses the position or the row id without recalling the AdapterView contract. I'll rename the parameters to parent, view, position and id, which are the names the OnItemClickListener interface documents. Every use site gets updated so the logic reads as intended. I'm deliberately not changing the getItem((int) id) lookup. With a header at index 0 that may be subtle, but this is a pure rename and a semantic change belongs in its own piece of work.

The same cleanup applies to sibling screens. These include onClick(View), onSecondListLoaded, the tree-node and expandable child clicks, onBalanceLoaded and onCheckedChanged. In each case except onClick(View), the body references need renaming too. A build plus a quick click-through of the alarm list should confirm nothing shifted.